Several shared resource-id holder classes in core are named after the wrong resource type. View ids used by the list fragment and the dialogs are looked up through a class called ToastIds. The list footer comes from CoreLayoutIds.layoutAlt, and the BaseActivity back icon from CoreLayoutIds.layoutBase. Dialog themes are passed through CoreStringIds. Anyone reading BaseListFragment or the dialogs is misled about what each id is. Each id should be reached through a holder whose name matches the kind of resource it is, with runtime behaviour unchanged.

Today BaseListFragment.initView finds recyclerView, emptyLayout, emptyText and progressWheel through ToastIds. setEmptyIcon finds the empty icon through ToastIds. The footer is set from CoreLayoutIds.layoutAlt. The ToastIds class documents itself as holding view ids for core's dialog and list layouts, backed by R.id values, so only its name is wrong. I will rename it to ViewIds and keep its fields and values as they are. Every caller then moves over: this fragment, AlertDialog2, LoadingDialog, and the SaleJobsTest lookup of the message view.

The footer and back-icon ids are a different problem. They sit in a "layout" holder, so I am adding a CoreMipmapIds class with listFooter and backIcon. The back-icon constant carries a note that its value is inlined at compile time. That means I have to check that these values point at the same resources the old CoreLayoutIds fields did. If they differ, the footer or the toolbar icon will silently change. BaseActivity has to switch to backIcon in both places it sets the navigation icon. In the same way, the dialog constructors take their themes from CoreStyleIds instead of CoreStringIds. Whether the old CoreLayoutIds and CoreStringIds classes still have other users needs a look before anything is dropped.

The casts in initView and AlertDialog2 only work if each id resolves to the right view type. A wrong id gives null and a later NullPointerException, or a ClassCastException. A test should show that the list fragment finds all four views and sets its footer. It should also show that the dialogs still build and find their buttons and message view, as SaleJobsTest already does for the message.